The native ad adapter still reaches its collaborators through old nested holder classes: provider interfaces sit inside a contract class, the impression/click limiter sits inside an analytics holder, app and screen helpers sit inside a mediation helper, and the report model and request queue have older names. The rest of the ad adapters are moving to top-level types for all of these, so this adapter falls out of step with them and will stop compiling once the old holders go away. It should use the same types as its sibling adapters, and its ad behaviour should stay as it is.

Today this adapter implements AdContract.NativeAdProvider and AdContract.AdEventHandler. It also implements RequestCache.RemoteFetcher, parameterised on NativeAd and the nested listener. The constructor builds its report with AdReportEvent.create and its loader as a RequestCache keyed on network, 0 and the ad code. The impression and click callbacks call MediationHelper.AppUtils.codeToName and then go through Analytics.AdLimitManager.getInstance() to record the event. Layout sizing uses MediationHelper.ScreenUtils for screen width and for dpToPx with 76dp. handleEvent takes an AdRequestModel.SimpleCallback and calls loader.enqueueSimple.

The reason for the change is the wider refactor. The sibling adapters, the express feed presenter, the feed adapter and the splash adapter, now import their provider interfaces, AdEventHandler, AdLimiter, SimpleCallback, AppUtils, ScreenUtils and ActionReport as standalone types. They also declare AdLoader with its nested RemoteFetcher and ResponseCallback. If this adapter keeps the old names, it is the one file left depending on holders that are being dismantled. The sensible move is to follow the exact pattern the other adapters use. I will not keep a compatibility shim, because that would leave two names for one thing.

Concretely, I import ads.NativeAdProvider, ads.AdEventHandler, ads.AdLimiter, app.ad.callback.SimpleCallback, app.util.AppUtils, app.util.ScreenUtils and app.sdk.ads.core.model.ActionReport. The class header becomes NativeAdProvider, AdEventHandler and AdLoader.RemoteFetcher with NativeAdProvider.NativeAdListener. The loader field and its construction become AdLoader. The constructor arguments stay network, 0 and adCode, and the null-to-empty default on adCode stays. fetch takes AdLoader.ResponseCallback<NativeAd>. The report comes from ActionReport.create with the same arguments. The codeToName and isNullOrEmpty calls, plus the getScreenWidth and dpToPx calls in both sizing spots, just drop their old holder prefix.

The one change that is more than a rename is in handleEvent. It now takes a plain SimpleCallback and calls loader.enqueue instead of enqueueSimple. I am assuming AdLoader exposes enqueue with the same meaning for a SimpleCallback, and that needs a check against AdLoader itself. If enqueue is overloaded for SimpleCallback and for listener types, this call has to resolve to the simple variant. The loader field is a raw AdLoader here rather than a typed one, which makes overload resolution looser, so it is worth confirming.

Edge cases stay where they were. The impression path still calls resolveShowId before recording, with slot type 5, the ecpm and the platform. The click path still feeds the show id through resolveShowId before recordClick. The platform is only set on the report when AppUtils.isNullOrEmpty is false. The float view width is still screen width minus 76dp, with height at 0.8 of the width. I should also check other callers that refer to this adapter through the old contract types. They probably need to move to the top-level interfaces too, although the other adapters already have.

For tests, the main thing is that the adapter compiles and is accepted wherever a NativeAdProvider or AdEventHandler is expected. A unit test should confirm that handleEvent hands the callback to the loader exactly once. Another should confirm that impression and click events reach AdLimiter with the same show id, slot 5 and platform name as before. A last check should confirm the layout params still use the computed width and 0.8 height.